Comparing two ConfirmIdentifierResult objects with compareTo crashes with a NullPointerException whenever success is set, or whenever the earlier fields tie and error is set. Instead it should return a proper ordering, so these results can be sorted or compared like other Thrift result objects.

Right now compareTo in ConfirmIdentifierResult works like the usual Thrift pattern up to the fields themselves. When isSetSuccess() is true it calls this.success.compareTo(other.success), ignores the result, and then executes throw null, which raises a NullPointerException. The error branch at the end does the same. So any comparison that reaches either field blows up. The isSet checks before each field are fine and stay as they are.

I'm following the standard generated shape. I store the success comparison in lastComparison and return it only if it is nonzero, so that ties fall through to the error field. For error, which is the last field, I return its compareTo result directly. A test should cover several cases. Two results whose success values differ should give a nonzero, correctly signed result. Results with equal success and different errors should be ordered by error. Identical objects should return 0. When only one side has error set, the existing isSet comparison should still decide the order.